The shop's second category button needs to keep working after the move to the newer libGDX and the merged menu state. Today it reaches into menu sound state that no longer exists. It also removes only two named panels, and clicking it again adds its panel to the shop again. Clicking it should show the upgrades as a scrollable page. Only that page should be visible, however often the buttons are pressed.

Right now Category2ClickListener plays the click sound through MenuScreen.InputState's clickSound and uiScale. That state is being folded into MenuScreen.instance, the same way ClickDetector drops MenuState, so the reference has to change or the listener won't compile. For switching panels, it removes category1Table and hatsTable from shopScreen.rootTable by name and then adds category2Table. This relies on knowing every sibling panel, and each repeat click calls add() again.

I'll use clearChildren() on rootTable and then add the upgrades scroll page. Category1ClickListener gets the same pattern with the hats scroll, so neither listener needs to list the other panels, and a repeat click still leaves exactly one child. One thing still needs a look: whether rootTable holds anything besides these pages, because clearChildren would drop that too. A test should check three things. After any sequence of category clicks, rootTable should have exactly one child, the page for the last button clicked. The sound should play only when optionTwoOn is set. vibrate() should run on every click.